The list-page fragments, including the course collection page, build their rows with an in-house presenter type and factory. They also set their back title through an awkward static helper that takes mask arguments. We want these pages to use the standard androidx leanback Presenter and PresenterSelector types and a plain base-class title call, so the pages fit the leanback API. The pages should look and behave the same as today.

Right now CourseCollectionFragment overrides onAttached and calls setTitle$default with a mask of 6 to set the course collection title. It returns c_2 from createItemPresenter, where a MoreItem gets a LoadMorePresenter that takes a listener. createAdapterFactory returns an anonymous PresenterFactory whose selectPresenter always produces a FavoritePresenter tagged with getPageTag(). The name c_2 is unclear, and the factory duplicates what leanback's PresenterSelector already offers. The BaseFragment contract is being moved over to leanback types. These overrides have to follow it: attachContext, a Presenter return type, and getPresenterSelector returning a PresenterSelector whose getPresenter does the same selection.

I could keep a thin adapter from PresenterFactory to PresenterSelector. Updating each fragment directly is cleaner and removes the odd type entirely. For the title, I call showBackTitle(title, 0, false) directly. This probably matches what the mask-6 default call produced, but I still need to check the base class to confirm. The same edit applies to AgreementFragment, CardListFragment and the two interest-student fragments. CardListFragment also imports NullBackgroundEvent from its new package. AgreementFragment keeps returning null from createItemPresenter. A test should check that the collection page still shows its title and that a MoreItem still gets the load-more presenter. Every other item should still get a FavoritePresenter through the selector.